The sheet settle helper hands its deferred settle steps to runnables that live under the androidx.activity package and carry opaque names like i_2 and d_2. These are app classes, not library ones. A reader of SheetSettleHelper cannot tell what runs or where. They should sit in the app's own packages under names that say what they do, with behaviour unchanged.

SheetSettleHelper builds its settle runnable in two constructors. For a BottomSheetBehavior it creates an i_2 with kind 9. For a SideSheetBehavior it creates an androidx.activity.d_2 with kind 8. Both classes are app code parked in a library namespace. i_2 only does the bottom sheet's settle step, so it belongs in app.sheet, and I am naming it BottomSheetSettleRunnable. d_2 is shared: kind 8 is the side sheet settle, and AsyncStateAdapter uses it with kind 12 to restart a request. Because it is not sheet-specific, it goes to app.dispatch as DeferredAction rather than being split up.

The kind arguments stay exactly 9 and 8. DeferredAction still switches on kind, and I am only renaming. BottomSheetSettleRunnable ignores its kind parameter, which I leave as it is. The imports in AsyncStateAdapter need updating, and so do any other users of these classes, which still need a search. The separate androidx.activity.result.d_2 used by the menu code is a different class. Tests should check that both sheet kinds still settle to the latest requested state after the deferral.